The generated query models no longer compile against the reworked view-model interfaces. `SeriesDetail` now exposes members such as id, imprint, volume, cover and url, not the old GraphQL field names. `RecommendSeriesListQuery`'s series entries should satisfy the new interface, so recommended series render again.

Right now `RecommendSeriesListQuery.Data2`'s `SeriesList` marks almost every constructor property `override`. That includes databaseId, author, freeEpisodeOr0ptEpisodeCount and the rest, because `SeriesDetail` used to declare members with those exact GraphQL names. The interface now uses domain names, so those overrides point at nothing and the interface's members are left unimplemented. I'll keep the constructor shaped like the query response, since parsing code probably builds it positionally or by name. The fields become plain vals, except title, which still matches. The interface members become getters that delegate to them. Renaming the constructor parameters instead would ripple into the adapters.

I'm following the same mapping as `FinishedSeriesListQuery`: id→databaseId, imprint→author, isFinished→supportsTicket, volume→freeEpisodeOr0ptEpisodeCount, cover→subThumbnailSquareWithLogo, url→shortDescription, subtitle→thumbnailUriTemplate. Several of these pairings look semantically odd, but they must stay identical across queries so screens behave the same. The nested `Author` probably still needs a look, to confirm it implements `SeriesDetail.Imprint` with an overriding name. A test should build a `SeriesList` and check that each interface getter returns its mapped field. It should also check that nullable fields pass null through unchanged.